Errors the app hits reach the backend log API, but they never reach Crashlytics, so crash reports come with no trail of the warnings and errors that came before them. The logging set up at startup should also send warnings and errors to Crashlytics, and a test should confirm that it does.

Today StraumeApplicationPresenter.onRelease plants only Timber.DebugTree when no tree is planted yet. So Timber output goes to logcat, and LogFacade entries go through LogQueue to the log API, but nothing reaches Crashlytics. I plan to plant a second tree next to the debug tree, CrashlyticsLogTree, which forwards warnings and errors. I prefer this over calling Crashlytics from each error site, because every Timber call then gets the behaviour for free. The treeCount == 0 guard stays, so a test or host that has already planted its own tree keeps it. PlayerSDK calls Timber with the tag passed as the format string, which is probably wrong usage, so I move those calls to Logger2. Whether Logger2 ends up feeding Timber still needs a look.

For the test, I extend errorsAreSentToTheLogApi. It already waits for "Logged failure" to appear at the backend's /_test/logs. After that, I wait up to 5000 ms for FirebaseCrashlytics.getInstance().logLines to contain the same text. That checks the handleError path reaches Crashlytics through Timber. It depends on the test's Crashlytics build exposing logLines, which I should confirm.